Activities show their user messages (validation hints, server error text, success notices) through a toast helper named showToast7, an unclear name that says nothing about what it does. Every such call, across all activities, should use a plainly named showToast helper, so the messaging path is readable and consistent.

Today ResetPasswordActivity reports everything through showToast7. That covers the empty first and second password fields and the mismatch between them, the errMsg from onFailure, and the success string shown before finish(). The same helper is used in ThemeSearchActivity, ThemeActivity, MoreActivity, ForgetPasswordActivity, TeacherDetailInfoActivity and probably other activities. The odd name is the only problem. The call sites already pass a plain string, whether from getString or straight from the callback, so nothing about arguments or control flow needs to change. Every early return, every dismissLoading and every finish() stays where it is.

I'm renaming it to showToast everywhere instead of adding a thin alias, because keeping both names would keep the confusion going. That means the declaration in BaseActivity has to be renamed too. I still need to check whether BaseActivity already has a showToast overload that would clash or behave differently, for example in duration or gravity. Then every remaining showToast7 caller in the project has to move over, or the build breaks. A simple test is to trigger the password-mismatch path and confirm the reset_password_activity_004 toast still appears and no request is sent.